The hand-kept binding class for the activity feed row calls the data binding base class through short, unclear names: a(), d(), e(), f(), c(), and types such as b_2, f and k. It also reaches the Iris view adapter through the nested BindingAdapters.ViewBindings class. This ties the code to an internal form of the library API rather than its public one. It is hard to read, and it breaks whenever the library or the adapter location moves. The row binding should use the library's public API names and the current location of the view bindings adapter. Its runtime behaviour should not change.

Right now ActivityFeedItemBinding extends android.databinding.ViewDataBinding but talks to it only through names whose meaning is unclear. The constructor takes an android.databinding.f, calls a(...) to map four binding slots, calls a(BindingAdapters.ViewBindings.class), then a(root) and d(). The class overrides d() to set the dirty mask to 0x10 and call f(). It overrides e() to report pending work, the two-argument a overloads to accept variable id 7 and to route field changes, and c() to do the actual binding. Inside c(), the observable fields are typed as android.databinding.k and read through a field called a. Text is pushed through android.databinding.a.c_2.a. From the call sites I read these as mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, ObservableField.get() and TextViewBindingAdapter.setText. The IncludedLayouts type, DataBindingComponent and its getViewBindings() accessor fill out the rest.

The fix is to spell all of these with their public names. The @Override annotations matter here: if any name I pick is wrong, the compiler rejects the override instead of silently adding a new unused method. That is why I keep every @Override exactly where it is. The view bindings adapter also changes from the nested BindingAdapters.ViewBindings to ViewBindings in com.yahoo.iris.sdk.utils.binding. So the import changes, and both the constructor check and the static setIrisViewListener call point at the new class. The unclear this.e.a() in executeBindings becomes this.mBindingComponent.getViewBindings(). Its return value is still discarded, as before, so it stays a bare call.

I considered keeping the short names and adding readable wrappers in this class. That would leave the dependency on the internal form in place and double the surface, so a straight rename is cleaner. Only the spelling of the API moves. The dirty-bit logic stays exactly as it is. invalidateAll still sets 0x10. setVariable still ORs in 0x8 for id 7 and then notifies property 7. executeBindings still gates on 0x1f overall, and uses 0x1c for the avatar, 0x1a for the title and 0x19 for the subtitle. updateRegistration still uses slots 0, 1 and 2 for timestamp, userName and icon.

There are a few edge cases to watch. A null viewModel must still yield null observables and null values for every view. The casts after get(), to CharSequence, String and IrisView.IrisViewState, need to stay, because the locals are raw ObservableField. The constructor's super call with 3 local fields and the count of 4 in mapBindings do not change.

This class is not alone. AboutSettingsBinding, IrisViewBinding and InviteShareSheetBinding make the same move, and they must all compile against the same base class, so they have to land together. InviteShareSheetBinding previously checked for BindingAdapters.class itself, not the nested class. It now checks ViewBindings.class, which is a small behavioural shift there, and I should confirm its executeBindings matches. Anything else that still refers to BindingAdapters.ViewBindings probably needs the same import change. I still need to check whether the binding component implementation exposes getViewBindings() under that name.

For tests, I want to pin down several things. Constructing the row with a component that lacks view bindings should fail the way it did before. A fresh binding should report pending bindings. setVariable(7, model) should return true, and any other id should return false. After executePendingBindings, title, subtitle and the avatar listener should reflect the model. Changing only userName should update the title and leave the subtitle and avatar alone. Replacing the view model should stop the old observables from driving the views.